The channel graphs on the analyzer screen never show any access points. Wi‑Fi scans run, but their results never reach the per-band, per-channel-pair graphs. Each graph should display the access points it currently sees, titled by SSID, and refresh with every new scan.

Today ChannelGraphList only builds one ChannelGraph per band and channel pair and hands out their views. WifiScanner keeps an untyped list of listeners, and its update only calls startScan, so nothing ever delivers scan results. I'm giving the scanner a typed listener interface and having update publish wifiManager.scanResults, falling back to an empty list when that is null. ChannelGraphList then implements the listener and forwards each batch to every graph. That keeps the scanner to a single registration instead of one per graph. Each graph filters the results to its own band and channel pair, so forwarding the full list is fine.

Each graph replaces all series except the baseline on every scan, so stale access points disappear. The number of access-point series is capped by the buffer capacity. The list probably still needs registering with the scanner wherever it is created, and that needs a look. The test should drive a scan broadcast and check series titles and peak levels. It should also check that a channel with no access points keeps only its baseline, and that a later scan replaces the earlier series.